The install receiver never shows the reward toast. It parses the stored "card_install:" value as a single JSON object, but that value is the card list CardManager stores, with one object per card. Parsing fails, and the error is swallowed silently. When an installed package matches the "pkg" of any card in the list, the player should get that card's reward toast.

The receiver reads the "card_install:" string and returns early when it is empty. Otherwise it builds a JSONObject from it and reads scene_type, pkg and the reward fields with opt getters. If the package just added matches and the checks pass, it calls RewardToast.showRewardToast. Because the stored record is an array, the JSONObject constructor throws JSONException. The catch swallows it, so no toast ever appears and nothing is logged. The fix is to parse a JSONArray, walk it with an index loop and run the existing per-card checks on each element. Partial entries still read as 0 or "" and show nothing.

I am keeping the swallow-on-malformed behaviour and updating the comments to describe a list. A getJSONObject on a non-object element throws into the same catch, which skips the remaining cards. That is acceptable for now, but optJSONObject would be more forgiving. Whether more than one card can match the same package still needs a look, since each match would show its own toast. A test should store a two-card array where the second card matches and expect exactly one toast. It should also cover an empty array and a non-JSON string, both of which should show nothing.